The suspend-lambda classes, GetVoucherLambda among them, refer to the coroutine continuation type by the name CoroutineContinuation. Nothing in these files imports or declares that name, so the files depend on some outside alias or do not compile at all. The wanted outcome is that each of these classes names the standard Kotlin continuation type directly. Then each file stands on its own and builds without needing an extra alias.

GetVoucherLambda takes a completion typed as CoroutineContinuation<in GetVoucherLambda>? and passes it to the SuspendLambda base, aliased here as SuspendLambdaFrame, after casting it to CoroutineContinuation<Any?>?. Its create override takes and returns that same type, and invoke casts p2 to it before calling invokeSuspend. This file imports only DebugMetadata and SuspendLambda, each under an alias. CoroutineContinuation is neither imported nor defined here, so the name has to resolve from somewhere else or not at all. The SuspendLambda base class works with kotlin.coroutines.Continuation, so that is the type these signatures mean.

I could declare a CoroutineContinuation typealias somewhere in the package to keep the current spelling. That would add one more indirection that every file silently depends on, and the overrides of create would still have to line up with the base signature through the alias. I'd rather import kotlin.coroutines.Continuation and use it wherever CoroutineContinuation appears now: the constructor parameter, the cast handed to the super constructor, both sides of create, and the cast in invoke. The same rename applies to the sibling lambdas: GetUserTokenLambda, BookshelfListLambda, UnlockBookSheetLambda (including its cast of SheetState::hide), ContextMenuSuspendLambda and ContactViewModelLoadSubscriber. Other files probably need it too and still need a look.

This is only a change of type name. The variance (in GetVoucherLambda, then the unchecked casts to Any? and Unit) stays as it is, and so does the newVoucher assignment. The check that matters is that every one of these files compiles, with create still overriding the base method.